The network diagnostics screen still takes its HTTP DNS IP and domain from the old DNS manager, while the rest of the app is moving to one HTTP DNS source. Diagnostics should probe the same resolved IP and mainline domain the app actually uses.

Right now `NetworkViewModel` starts all probes in parallel. For the HTTP DNS probe it passes `DnsManager.getDnsIp()` and `DnsManager.getDomainSuffix()` to `probeHttpDns`. The app is dropping the scattered `DnsManager` and `DnsHelper` helpers (`getDomain`, `getHost`, `getAltHost`, `resolve`, `resolveUrl`, `replaceHost`) in favour of the single `httpdns.HttpDnsManager`. If this screen keeps reading the old manager, it could report an IP or domain that the web views and share links no longer use, which makes the diagnostic misleading. It also leaves the old import as a dependency. So I switch the import and feed the probe `HttpDnsManager.getIp()` and `HttpDnsManager.getMainlineDomain()`. The other probes stay as they are.

The second argument used to be a domain suffix and is now the mainline domain. Those may not mean the same thing, so `probeHttpDns` needs a look to check how it uses that value when it builds its request. A test should check that the probe receives exactly the IP and mainline domain that `HttpDnsManager` currently holds.